GiftProduct stores its billing product details under the unclear type name f_2, which makes the gifting model hard to read and to connect to the Play Billing API. The field, getter and setter should use the billing library's real product-details type, with behavior unchanged.

Right now GiftProduct imports com.android.billingclient.api.f_2 and uses it as the type of the public productDetails field, the return of getProductDetails and the parameter of setProductDetails. The getter returns the field when it is non-null, and the setter checks for null through l_2.f before assigning. The name f_2 tells a reader nothing, even though this value is what gets passed into purchase flows. I'm switching these to ProductDetails and leaving the null check, the getter's non-null path and the Parcelable parts as they are.

This is a type-name change only, but callers that set or read productDetails probably still refer to f_2, so I need to find them and update them in the same pass or the build breaks. I also need to confirm that ProductDetails really is the class f_2 stood for. The compiler is the main check here. A small test that sets details and reads back the same instance would keep that round trip covered.